The YouTube search screen crashes when a search returns the same result twice. The list keys each row by the result's id, and Compose requires lazy-list keys to be unique, so a repeated id throws and takes the screen down. Searches that return duplicates should show every result row without crashing. This matters because the results come from the network and we can't control whether they repeat. The search bar's focus handling on this screen should also use Compose's public focus-manager type, matching the other screens.

Right now the search body in AccountScreenLambda1 calls lazyListScope.items(results, key = { it.id }), and the comment above it admits that two results sharing an id make Compose throw. I could de-duplicate the results before rendering, but that silently drops rows the service returned and changes what the user sees. I could key by index alone, but then rows lose their identity and any row state sticks to positions, not to results. Combining the kind, the id and the position keeps keys unique and still tied to the result. So I switch to itemsIndexed and build the key from the index and the item through the shared HomeKeyLambda with kind 10, which should give "yt-<id>-<i>". The "yt-" prefix keeps these keys apart from other keyed rows. The header, search bar and options row are added without keys.

The builder returns a nullable value and I apply !!. I need to confirm that kind 10 always yields a non-null string for an Item, or this trades one crash for another. A side effect I accept: if the same result moves position between searches, its key changes and its row is recreated. The row content itself, YouTubeResultRow with songs, text, act and colors, does not change.

Separately, the screen casts arg3 to FocusOwner, which is an internal Compose type. It should be FocusManager, the public type. The secondary constructor and the cast must change together, or invoke's cast to FocusOwner fails with ClassCastException for any FocusManager that is not a FocusOwner. The caller that builds this lambda probably passes LocalFocusManager.current, and YouTubeSearchBar has to accept a FocusManager; both still need a look. A test should feed results that share an id and check that both rows render without an exception and that their keys differ.